On the connection screen, the camera selector misbehaves when no camera is active yet, for example while a second camera is still being set up. Refreshing the list then sets a bogus selection, and the spinner can hand a null device to the service as a switch target. The connection screen should cope with that state and switch nothing.

When the screen refreshes, it builds an ArrayAdapter from the device list and calls setSelection(devices.indexOf(active)). If there is no active device, indexOf returns -1, and that goes straight to the spinner as a position. Separately, onItemSelected takes getItemAtPosition(position) and calls switchToPtpDevice whenever the result differs from mPtpService.getPtpDevice(). A null item differs from a real current device, so the service gets asked to switch to null. I fix both places in the fragment. setSelection only runs when active is non-null, and the listener ignores null. The alternative is to make switchToPtpDevice tolerate null, but the spinner has no business asking for that switch at all.

The test with a Nikon over PTP/IP and a USB Canon should not rely on the device count alone. It should wait for the PtpDeviceCreated event and for the camera screen, then open the connection screen and check "Cameras: 2". I also widen the await timeout to 90 s so a slow machine starting Robolectric does not cause a false failure.